The webservice-calls collection wraps nearly every guard condition in a `(boolean)` cast that does nothing. The guards that read an id out of an XML node and bail out when it is missing or not positive are affected, and so are the checks on record deletes and adds and on the recursive XML processing call. The extra casts and doubled parentheses make these conditions hard to read and get flagged as redundant. Please strip the needless casts so each condition reads plainly. Every guard must behave exactly as before, including evaluation order and early returns.

Almost every sync handler in this collection opens with the same guard. It calls fWD_laadXMLWaarde on the current node with a field name such as WECLEUNIK, IDMerk, IDResource or KLCLEUNIK, passing the target variable. It negates getBoolean() on the result, ORs that with an opInfEgal(0) check on the variable, and returns early if the whole thing is true. A few variants test only the load result (Plaatnr, Bestand, IdBestand) or use opEgal("", 0) on a string (Label, naam). The same shape covers the hSupprime and hAjoute failure checks on mpa_proj_budget and the recursive fWD_wS_VerwerkXML call. In every case the whole expression is wrapped in `(boolean)(...)`.

That cast adds nothing. The operands of `||` and `!` already have to be boolean for the code to compile, so the expression is a primitive boolean before the cast touches it. If a comparison method such as opInfEgal returned a boxed value, `||` would unbox it anyway. The cast and its extra pair of parentheses only add noise. They make it harder to see which part is negated and which part is the id check, and they trip redundant-cast warnings. The list-artikels window has a similar cast around opSup(0) in its opSup(0) && hLitRecherchePremier guards, and I am dropping that cast too, so this file follows the same cleanup.

My approach is to delete the cast and the parentheses that existed only to hold it, and to leave every operand and operator as it is. I considered folding the repeated load-then-check pattern into a shared helper, because the code repeats it two dozen times. That would change call structure across many handlers, and it is a separate refactor. Here I want a change whose result can be checked by reading it. I also keep the inner parentheses around each negated load call. They are harmless and keep the diff-by-eye trivial. In the single-condition guards that leaves one redundant pair of parentheses, which I accept rather than reshaping each line differently.

Evaluation order is the main thing to keep intact. fWD_laadXMLWaarde has a side effect: it fills the target variable from the node. The opInfEgal or opEgal check must run only after that, and only when the load succeeded. Left-to-right short-circuit `||` already gives exactly that, and removing an outer cast does not touch associativity or order. The same holds in the other window, where `&&` still stops hLitRecherchePremier from running when the id is not positive. In the metingl handler two guards sit back to back around hRaz and setValeur, and their order relative to those calls stays as it is. Error paths such as fWD_mSG_Err_Delete and fWD_mSG_Err_Add still fire only when the HF call returns false.

Nothing else needs to change for this to compile. Because the cast was an identity conversion, the generated bytecode should be essentially the same. I should still grep the rest of the project for any remaining `(boolean)((` guards, so the cleanup is not left half done in some other collection.

The tests should pin down behaviour, not syntax. For a representative handler, three cases matter: a node missing the id field returns early, a node whose id is 0 returns early, and a node with a positive id goes on to write the record. The Plaatnr, Bestand and Label variants need a missing-field case, and for Label and naam an empty-string case. For the budget loop, a failing delete or add should still raise the error message. A failing nested fWD_wS_VerwerkXML should still make the outer call return false.